Asking the audio cache to download a track that is already cached, has an empty key, or cannot be stored still puts up the download notification, and it never goes away. It should only appear while a download is actually running, and clear once downloads end.

Right now, once the isQueued check passes, the method calls startForegroundNotification before checking anything else. Per the comment, each such call counts one toward activeDownloads, and the receivers count it back down only when a download ends. So when the cache is null, the key is null or empty, the file is already cached and present without overwrite, or CacheSettings.isStorageAvailable() is false, the count goes up with no download to bring it back down. The service then probably stays in the foreground showing a stale notification.

I am moving the call inside the innermost branch, just before the item is set to QUEUED, so the count and the download start or skip together. Adding a decrement to each skip path instead would spread the bookkeeping around and risk missing a path. The early return for already-queued keys stays before it, as it is now. A test should request an already-cached key and confirm no foreground notification stays, and do the same with storage unavailable. It should also check that a real download still shows the notification and clears it when done.